The binding base classes for our list items and screens (room admin settings, chat messages, report screen and others) keep their @Bindable variables under plain names such as user, viewModel and clickProxy. This breaks the usual data binding convention of m-prefixed fields that the generated implementations expect. Setters and getters need to share the same conventionally named fields, so that each getter returns what was last set.

In this binding class the protected @Bindable fields are named user, remarkViewModel, adminListener and viewModel. The public getters return them directly, while setUser-style setters are abstract and live in the concrete implementation. Data binding implementations normally write to mUser, mViewModel and so on. So the subclass probably either fails to compile against these names or writes to a field the getters never read, leaving getUser(), getViewModel() and the rest returning null. That needs a look in the implementation classes. The fix is to rename the four fields to mUser, mRemarkViewModel, mAdminListener and mViewModel and have each getter return the renamed field. The abstract setter signatures keep their unprefixed parameter names, so callers are unaffected.

I could instead change every subclass to use the unprefixed names. But the m-prefix is the convention the tooling and the rest of the codebase follow, so renaming here is the smaller, more consistent step. The same rename has to happen in the sibling binding classes: the chat message, screen share, report activity, risk system and sticker item bindings. Anything else touching these protected fields by the old names also needs checking. A test should set each variable through its setter and check that the matching getter returns that same instance.